The list adapters built on FactoryAdapter use method names that do not say what they do. createFactory returns a view holder, getLayoutResourceId is wordy, BK.findById finds a view, and the holder's init fills the row with an item. The base adapter's hooks, the view helper and every adapter subclass should follow one clearer naming, so new adapters are easier to write and read.

Today each adapter, including ListItemRegisterNormalDoctorShceduleAdapter, overrides createFactory to return a new ViewHolder and getLayoutResourceId to return its layout. The holder looks up its TextViews with BK.findById and fills them in init(item, position, adapter). Renaming only this one adapter is not possible, because @Override ties these methods to FactoryAdapter and ViewHolderFactory. The rename has to start at FactoryAdapter, ViewHolderFactory and BK, and then every subclass has to follow. That means the book, register, pro and schedule adapters, plus probably others elsewhere in the project, which I still need to find and check. I could leave deprecated aliases in the base class, but then the abstract hooks would be duplicated and half-migrated subclasses would still compile, so I'd rather do a clean rename and let the compiler flag anything I miss.

Nothing changes in behaviour. The method bodies stay exactly as they are, and that includes the existing quirk where a null fee or amount prints as "null". A full build pins this down: any subclass still overriding createFactory, getLayoutResourceId or init would fail its @Override. A quick render of one list would confirm the rows still bind.